The contest adapters carry small bits of redundant code: temporary locals that are used once, such as formatted date strings and freshly built view holders, and casts on findViewById results that are no longer needed. I want these cleaned up so the adapters read more simply, with no change in behaviour.

In the offline contests adapter, the binding code parses the contest's start and end times with the "yyyy-MM-dd HH:mm:ss" formatter. It then prints each one with the "yyyy-MM-dd" formatter into a local string, and that string is used only once, for the matching TextView. I can pass the formatted value straight to setText for mStartTimeTV and mEndTime. I keep the parsed DateTime locals for now because the elapsed-share calculation that follows probably uses them, and I still need to check that.

The same pattern shows up in the other adapters. A view holder is assigned to a local and then immediately returned. findViewById results carry explicit casts that the generic signature makes redundant. In the online adapter there is a holder declared early and a viewType local that can be folded in. This is a pure refactor, so the formatting output, parse failures and view binding all stay the same. A quick check that the dates still render as "yyyy-MM-dd" is enough.